Toast messages across the app are shown through two parallel entry points, ToastUtil.show and ToastUtil.show2, and call sites pick between them inconsistently. Every user-facing message should go through ToastUtil.show. That way toasts look and behave the same everywhere, and the duplicate method can eventually be retired. In ShopFilterPopup, this covers the area-load failure, the map-navigation and address errors, and the runOnUiThread failure messages.

In ShopFilterPopup every message goes through ToastUtil.show2. That covers the "获取信息失败" failure when result.status isn't 1, the two navigation-dialog messages (no map app installed, and "没有该地址"), and the two failures posted back through fragment.getActivity().runOnUiThread. The same pattern runs through many other classes, such as ShopHeadViewHolder, ErrorPresenter.showError and several presenters and activities, so this is a project-wide migration and not a fix to one screen. I'm switching each call to ToastUtil.show and leaving the message text, the surrounding conditions and the threading as they are.

I could change show2's body to forward to show, but that would leave two names for one job, so I'm converting the callers instead. Before I do, I need to check that show accepts a single String the way show2 does. I also need to check whether show2 does anything extra, such as its own thread handling or a different duration, that these callers relied on. The calls that already sit inside runOnUiThread should be fine either way. The change itself is trivial, so any test is really a manual pass over each path to confirm the toast still appears. A search should also confirm that no show2 calls remain in files not yet converted.